The level screen's code is hard to follow because several names say the wrong thing. The method that fills in the per-difficulty progress cells is called loadVersionName, though it has nothing to do with a version name. The callback manager field carries a stray "3" suffix. Locals in the puzzle-row builder are cryptic (res, ppText, ent, and the misspelled sharePrams). I want these renamed to say what they hold, and the comments that mention them updated to match. Screen behaviour must not change at all. The point is that anyone reading or changing this activity is not misled.

In LevelActivity the private method loadVersionName reads levelProgress and updates the progress cells. Those are the rows collected into cellRows in difficulty order, 0 to 3. The method is called from the layout setup, right after the four rows are added, and again from onActivityResult when requestCode is 10003. A comment in the layout code also names it, saying it indexes cellRows by difficulty. The name is plainly wrong, which makes it the worst offender. I'll rename it to updateProgressCells and change both call sites and that comment. It is private, so callers elsewhere in the class are the only ones to check, and a compile will catch any I miss.

The CallbackManager field is named callbackManager3, which is unclear. It is created in onCreate, passed to the FacebookManager constructor in the tvLevelShare click branch, and gets onActivityResult forwarded when requestCode is 64206. The class only ever has one such field, so plain callbackManager is enough. All three uses change together. The comment in onActivityResult speaks of "the callback manager created in onCreate" and doesn't use the field name, so it can stay as it is.

In the row builder, the LevelResult for puzzle index puzzleNumber - 1 is called res. I'll call it puzzle, since its solved flag is what decides whether a "-" score becomes "0". The TextViews ppText and scoreText become puzzleText and puzzleScoreText. puzzleScoreText matches the puzzleScoreViews array it is stored into at slot i, which refreshPuzzleTexts depends on. The switch on k shows up in two near-identical blocks, one using col1/col2 params and one using col4/col5. Both need the same renames, or the two halves will read differently. Each case declares its own local in the switch's shared scope. So I need to check that puzzleText and puzzleScoreText don't collide with other locals in the same switch or the enclosing loop body.

Smaller fixes: sharePrams is a typo for shareParams. In updateLevelIcons, ent becomes theme, since it is the ThemeEntry for themeIndex whose levels[i].locked picks the lock drawable.

I'm keeping this to naming only. The duplicated column blocks are an obvious candidate for a shared helper. But folding them together would change how the code is laid out, and it mixes a refactor into what should be a trivially reviewable rename. The same goes for the call order in the 10003 branch: refreshPuzzleTexts, then the progress update, then updateLevelIcons, then updateStarIcon. The comment there says updateStarIcon must run after updateLevelIcons, so I leave the order exactly as it is and change only the name of the second call. Literal values, colors, text sizes and the request codes stay untouched.

No test needs new assertions. A clean build is the main check that every reference was caught. After that, a quick manual run should confirm a few things. Switching difficulty still rewrites the score texts. Returning from a puzzle, through the 10003 path, still refreshes the progress cells, level icons and star footer. Facebook share and login still reach the callback manager. If there is an existing UI test for returning to the level screen, it should keep passing unchanged. That is what shows the rename altered nothing observable.